When a reward video is requested and no ad platform can supply one, either because the list of platforms is empty or because every platform in the list has already failed, the screen that asked is not told clearly that it failed. Today it gets a result-style callback instead of an error, and that can arrive more than once when the same screen asks again. A caller should get exactly one error notice per failed request, even after an earlier failure on the same screen. The "网络不给力，请稍后再试" toast should still appear. Without this, screens cannot reliably reset their UI after a failed ad.

In `showRewardVideo`, each request stores the listener in `listenerMap` under a `WeakReference` to the activity. Two paths give up: an empty or null tactics list, and the branch where there is no current entity or `currentIndex` has reached `rewardAdTacticsEntityList.size() - 1`. Both show the toast and then call `onResult(activity, false, 101, rewardAdTacticsEntityList)`. That treats a dead end like an ordinary platform result with a hard-coded 101. It probably reaches the caller through `onSuccess(false, ...)` rather than `onError`. Because the activity's map entry is never cleared on these paths, a second request from the same screen probably leaves a stale entry that can be notified as well.

I plan to add a small `giveUp(activity, listener)` and call it from both paths. It walks `listenerMap` with an iterator, removes every entry whose reference points at this activity, and then calls `onError` on the listener passed in. I considered reusing `onResult` with a failure flag, but that mixes "this platform didn't work" with "nothing is left," and its lookup goes through the map, so it would still depend on whatever stale entries are there. Calling the listener directly after clearing the map keeps the notice to one per request. Callers get `null` as the message, so any `onError` implementation that uses the message needs a look. The toast stays where it is.

The test should build a host activity and pass two tactics, platforms 102 and 106, which probably fail to load under Robolectric. It should wait until something is reported, then request again on the same host with an empty list. It should assert that the recorded outcomes are exactly "error" twice, with no success call and no duplicate. It should also check that the latest toast is "网络不给力，请稍后再试".